Some activities need to build on BaseActivity without inflating the default activity_main layout, for example a lightweight screen that only reacts to a Cast launch request. They also need their own stop handling. Today BaseActivity always sets a layout and does not allow onStop to be overridden.

Right now BaseActivity takes a non-null @LayoutRes Int that defaults to R.layout.activity_main and passes it straight to FragmentActivity. Its onStop is final: it calls super.onStop() and then clearBackground(). A subclass therefore cannot opt out of the layout, and it cannot add its own stop logic. I'll make the constructor parameter an Int? and map null to 0 for FragmentActivity, which then sets no content view. I prefer this to telling callers to pass 0 directly, because null reads as an explicit "no layout" and the parameter keeps its @LayoutRes meaning. The default stays activity_main, so existing subclasses keep their current behaviour.

I'll drop final from onStop. Subclasses that override it must still call super, or the background is never cleared. Other BaseActivity code probably assumes the main layout exists, such as findNavController or background views, so those paths need a look before they run with no layout. A test should cover three things: a subclass passing null starts without a content view, a default subclass still inflates activity_main, and an overriding onStop that calls super still clears the background.